The accommodation queue screen has two problems. When a sync fails, the region selector dialog's controls stay locked, so the user cannot retry or pick another region. Also, the temporary status label and spinner do not always go back to the normal "successful" label: a revert scheduled by an earlier update can escape cleanup, and leaving the screen briefly cancels pending reverts even though the views still exist. The label can then stay stuck in its status styling. Every sync outcome should unlock the dialog, and pending label reverts should be cleared only when the views are actually destroyed.

Right now `setHandlerToChangeLabelsWithSucess` creates a new `Handler` and stores it in `mHandler` each time it runs, then posts the 5000 ms revert on it. `onStop` calls `mHandler.removeCallbacksAndMessages(null)`, but that only reaches the most recent handler. A revert posted earlier on a replaced handler survives and can still fire. So the cleanup misses some runnables. I want one handler for the whole view lifetime. The updated doc comment will say it is made in `onCreateView`, and I still need to confirm that `onCreateView` creates it there before it is used. With a single handler, one `removeCallbacksAndMessages(null)` clears every pending revert.

The second problem is when the cleanup happens. `onStop` fires whenever the fragment leaves the foreground, but the views still exist. Dropping the revert and clearing the `IN_PROGRESS` animation at that point leaves the label in its status styling with a frozen spinner when the user comes back. The reverts are only unsafe once the views are gone. So I'll move the handler cleanup and `mLoadingImage.clearAnimation()` into a new `onDestroyView` override, called before `super.onDestroyView()`. Cancelling the `"pc"` requests and a running `mSynchronizeAccommodationQueueAsyncTask` stays in `onStop`. That part matters because a cancelled task never reaches `handleSyncResult`, so it cannot touch views after the fragment stops. One edge case remains: while the fragment is stopped, a revert can still run against views that exist but are not visible. That is harmless and is the behaviour I want.

In `handleSyncResult`, `setPendingCustomMessageComponents(true)` currently runs only when `error` is the empty string. Any error, whether null, non-numeric, the "0" network marker or a `Constants` code, leaves the dialog controls locked after the error dialog appears. I'll call it unconditionally before the success check. The success branch still dismisses `mRegionSelectorDialog`, calls `requestData()` and shows the region name. I'll update the doc comments for both methods to match.

Tests should check that each failure path in `handleSyncResult` leaves the dialog controls enabled. They should also check that a second label update followed by view destruction leaves no revert pending, and that stopping and restarting the fragment within the timeout still reverts the label and stops the spinner.